The online sending-order detail screen shows a wrong total in its header for orders that contain quick-sale items: it always prices each item at its regular unit price instead of the quick-sale price. Also, after a cancel succeeds, the cancel dialog stays on screen, and leaving the screen while a progress dialog is up can leave it attached to a destroyed activity. All three should behave correctly.

The header summary loops over the order's SendingOrderItem list and adds count times the parsed getUnitPrice() for every item. Quick-sale items (getIsQuickSale() == 1) carry their own getQs_price(), so their lines are overpriced or underpriced in the total. I'll branch inside the loop: quick-sale items use the quick-sale price, everything else keeps the unit price. getQs_price() probably isn't a String, so I go through String.valueOf before Double.parseDouble to match the existing parsing style. The count sum, the carriage display and the FormatUtils.roundDown call stay as they are. A test should check a mixed order where the total equals the sum of count × qs_price for quick-sale items plus count × unit price for the rest.

In the setOrderState(…, 500, …) success callback, cancelDialog is never closed, so I dismiss it there, guarded for null and isShowing, before the existing result handling. In onDestroy I dismiss a showing progressDialog and then null it out before super.onDestroy(), which probably avoids a leaked-window error when the activity finishes mid-request.